The device type list screen starts its refresh list through unclear single-letter calls and writes pairing state with names that no longer match how the other pairing screens read it. It should refresh automatically on open with load-more off, and record the chosen type consistently.

In initView the screen calls smartRefreshLayout.k() and smartRefreshLayout.A(false). These names are unclear. Judging by how the list is used, they probably mean "start a refresh now" and "turn off load-more". I want to call autoRefresh() and setEnableLoadMore(false) through the base list activity's getSmartRefreshLayout() accessor. I still need to confirm that MVVMBaseListActivity exposes that accessor. When an item is tapped, the handler stores the device in NetConfigInfoTool. It writes tuYaDevice and calls setNetConfigType(...).

The other pairing screens now read NetConfigInfoTool as plain properties: isTuYaDevice, wifiInfoBean, isBindDevice, deviceTypeBean and petInfoBean. This screen should write to those same property names, isTuYaDevice and netConfigType, so that the writer and the readers agree. A null item still only shows a toast and leaves the pairing state untouched. A test should check three things. First, selecting a device sets deviceTypeBean, sets isBindDevice to true, and copies isTuYaDevice and netType from the item before it navigates to /device/DeviceReset. Second, the list refreshes on open. Third, load-more stays disabled.